The temp pig loader still goes through the older request helper, the older decryption utility and an older endpoint constant. The other pig loaders (active info, exchange history, email, designation, bonus pig) are being moved off these. This loader should make its call and decode its response the same way they do, with the same result. Otherwise it is left on a path the rest of the module is leaving.

Today `fetchRemote` builds a params map holding only `lt` and posts it with `HttpRequest.post` to `ApiUrls.TEMP_PIG_URL`. On a non-empty response with a callback still held, it writes the raw response to `SharedPrefs` under the cache key. It then runs the text through `CryptoUtil.decode` and parses it with `JsonUtils.fromJsonType` using a `TypeToken` for `ResultBeanInfo<TempPigInfo>`. The sibling loaders are moving to `HttpRequester.request` and `ResponseDecoder.decode`, and to endpoint constants with new names such as `mailIndexUrl` and `myPagesUrl`. For this loader that means `divUserReceiveUrl`. The name does not obviously match "temp pig", so I still need to confirm that it resolves to the endpoint this loader expects. I am swapping the calls in place rather than wrapping the old helper, so every loader ends up with the same two dependencies.

The rest of the callback stays as it is. The raw response is still cached before parsing. The `TypeToken` is kept, so the generic argument survives erasure and the unchecked cast still holds. The callback null checks and the success/error branches are untouched. One edge case needs checking: strings cached earlier and decoded on a later read. I still need to look at whether `ResponseDecoder.decode` accepts the format already stored by the old path. A test should pin down that the request goes to the new URL with `lt`, that the raw response is cached, and that a valid encoded payload reaches `onSuccess` as a populated `ResultBeanInfo<TempPigInfo>`.